Ad placement configs are referenced inconsistently across the app. The language screen reaches the language-back interstitial config through `d_2`, a holder whose name says nothing. Other screens use `AdConfig`, `AdConfigHostB`, `AdType` or `c_2` for the same sort of placement constants. This makes it hard to see which placement a call refers to, and a holder can easily drift out of sync with the others. I want every screen, including the language screen, to load, check and show its interstitials through one shared, clearly named ad config entry point. Runtime behaviour must stay the same.

The language screen refers to `d_2.LANGUAGE_BACK_INTER_AD` in five places. It checks `isInterAdLoadedAdmob` before requesting the ad early, and `loadInterAd` when that check fails. It checks again when it fills the `ad_state` value for the `ad_opportunity` analytics event. It also passes the config to two `showInterAd` calls that end in `exitScreen()`. Nothing about the logic is wrong. The problem is that `d_2` is an unclear name, and the splash screen already reads the same placement through `AdConfig.LANGUAGE_BACK_INTER_AD`. So one placement is reached through two different holders.

I'm moving every reference to `AdConfigManager`, imported from `com.hm.admanagerx`. I could instead standardise on one of the existing holders, such as `AdConfig`. But that would leave the ambiguous names in other screens: `AdConfigHostB` in the split screen, `c_2` in the ID preview, `AdType` in OCR, and an inline `com.hm.admanagerx.d_2` in the back-press handler. A single named manager removes that ambiguity everywhere.

The change here is a mechanical swap. The condition order, the analytics strings and the callbacks all stay exactly as they are. The splash, split, merge, OCR and ID-preview files change in step, and each drops its old import where one existed. I still need to check that `AdConfigManager` exposes every constant these call sites use, and that the old holders become unused imports rather than dangling ones.

The one real risk is that `AdConfigManager.LANGUAGE_BACK_INTER_AD` resolves to a different underlying config object than `d_2` did. If it does, the loaded-check and the show would miss the ad that splash preloads. A test should confirm two things. First, the config splash uses for its language-back ad is the same instance the language screen checks and shows. Second, `ad_state` still reports "language_screen_ad_available" when the ad was preloaded.